In the reverse-geocoding step of the location manager, the local names mislead anyone reading the code. The list the Geocoder returns is called `address` (singular) and the single entry taken from it is called `addresses` (plural). The index of 市 in the full address line is called `cuttingLength`, although it is a position and not a length. The code should be renamed so each name says what it holds. The district extraction and the JSON fields written must behave exactly as they do today. The rename should sit alongside similar naming cleanups elsewhere in the SDK.

Today the background geocoding block asks the Geocoder for at most one result and stores the list in `address`. It then pulls the first element into `addresses` and reads `getAddressLine(0)` as the full name. Next it finds 市 with `indexOf` and stores that position in `cuttingLength`. It searches for 区 and 县 starting from that position. When 市 is present, the district is the text from just after 市 through 区 or 县, and 县 wins if both match. Finally it writes country, province, city, district, street and locationDescribe into `jsonObject` inside a synchronized block.

Nothing here is functionally broken. The problem is that the plural and singular names are swapped, and `cuttingLength` describes a position as a length. A reader checking the substring bounds has to translate every name in their head. That makes it easy to misjudge the `cuttingLength + 1` start or to mix up the list and the element.

I'll rename the list to `addresses`, the element to `address`, and the 市 position to `cityIndex`. I'm keeping `districtIndex`, `countyIndex` and `address_district` as they are, since those names already fit. I'm not restructuring the logic, for example folding the 区/县 branches together or reworking the -1 start case. Doing that would change behavior subtly, and this is meant to be a pure rename. The existing comment about searches starting at -1 still reads correctly after the rename. Every use inside the block has to move together: the null/size check, `get(0)`, both substring calls, and all the getters feeding `jsonObject`. Any one I miss becomes a compile error or a wrong reference. The new `address` local is scoped inside the if block, so it should not clash with anything around it, though I'll check nearby names.

A test should pin down that outputs don't change. "A市B区C" still yields "B区". A string with both 区 and 县 after 市 still takes the 县 result. A string without 市 gives an empty district. The same Address getters still populate each JSON key.